The trade entrust screen, like several other delegate screens, still uses raw numeric literals for Android framework values. Examples are the string "window" passed to getSystemService, input type 0, soft input mode 3 and toast gravity 17. Comments have to explain what each number means, and the code is hard to read and easy to get wrong when someone edits it. I want these replaced with the named framework constants so the code documents itself and the explanatory comments can be trimmed. Behaviour must stay exactly as it is: same keyboard suppression, same centred toasts, same layout width.

Right now TradeEntrust sizes its content view with a RelativeLayout.LayoutParams. The width comes from the default display, which it gets by calling getSystemService("window") with a literal string. disableSoftInput calls setInputType(0) on API 10 and below. On newer versions it calls setSoftInputMode(3), tries setShowSoftInputOnFocus through reflection, and falls back to setInputType(0). showTip and the response handler for failed trade results build toasts and call setGravity(17, 0, 0). Every one of these numbers has a framework name. The comments exist mainly to translate them, for example "mode 3, SOFT_INPUT_STATE_ALWAYS_HIDDEN" and "gravity 17 is CENTER".

The problem is readability, not a bug. A reader has to trust the comments to know that 17 means centred or that 3 means always hidden. If someone edits one call and not its comment, the two drift apart. The fix is to use the constants themselves. "window" becomes Context.WINDOW_SERVICE. Input type 0 becomes InputType.TYPE_NULL. Mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Gravity 17 becomes Gravity.CENTER. Those constants are compile-time values equal to the literals, so the bytecode and runtime behaviour do not change. I need imports for Context, InputType and Gravity. WindowManager is already used in the cast, so that import probably exists already.

I could also introduce local constants or a small helper for the centred toast, since showTip repeats the same three lines six times. That would be a separate refactor with its own risk. Sticking to the framework's own names keeps this a mechanical, reviewable substitution. It also matches what I am doing in the sibling screens: FundDividendOld, OtcEntrustGuoSheng, AccountPass, AuthenticationPass, StructuredFundShengouOrRengou and TradeNormalQueryFragment get the same treatment.

The comments need care. The showTip Javadoc sentence about duration 0 and gravity 17 becomes redundant and should go. The explanation in disableSoftInput should stay, because it describes the API-level branch and the reflective fallback. I will reword it to name TYPE_NULL instead of "input type 0" and drop the parenthetical about mode 3. I am deliberately leaving the -2 in the layout params and its comment alone. That comment already explains WRAP_CONTENT, and changing it is outside what I want to touch here. The width arithmetic, dividing by 7 before multiplying by 4, must stay in that order, because integer division makes the order matter.

Edge cases are minimal, because the values are identical. I should check that getSystemService(Context.WINDOW_SERVICE) resolves the same service as the literal; it does, since the constant is "window". I should also check that every setGravity(17 …) in the file is converted, including the one in the network response path, so that no stray literal remains. The reflective lookup order, setShowSoftInputOnFocus first and then the alternate name, stays untouched.

A behavioural test would only confirm that nothing changed. On a device above API 10, focusing the entrust input should not raise the system keyboard. On the API 10 path, the field's input type should read TYPE_NULL. Toasts from showTip should appear centred, and the content view's width should equal the display width divided by 7, times 4. A quick grep for setGravity(17, setInputType(0) and setSoftInputMode(3) across the delegate screens would confirm that the sweep is complete.